The ticket list's sign-in check goes through the payment component, which has to be built just to find out whether a token is saved. The login check should instead read the saved token from app preferences, with no payment dependency, and keep the same meaning.

Right now TicketListViewModel keeps a lazily built PaymentManager, created on the first isUserLogin call, and answers through its hasToken. So the ticket screen depends on the payment module only to ask whether a token exists. Elsewhere, NewTicketActivity is moving from constructing AppPreferences directly to AppPreferences.getInstance, so the shared preferences object is reached that way now. I'll drop the lazy field and the PaymentManager import, and have isUserLogin read getToken() from AppPreferences.getInstance(getApplication<Application>()) and return whether it is non-empty.

One edge case matters. I'm treating a non-empty saved token as signed in, so hasToken probably meant the same thing. Whether it also checked for a null or expired token still needs a look. A test should pin down that an empty stored token gives false and any non-empty one gives true.